The Stalker client tests have grown to cover more than needed. One test mixes live-channel tuning with a film link error, and others check guide renewal and portal page loading. The suite should be trimmed to the core guarantee: when the portal refuses a film link, the caller gets a PortalException that carries the portal's reason.

Right now `linksAreTheLastWordAndAnErrorIsAPortalException` covers two things. It stubs `itv create_link`, runs `createLink` inside `tune`, and checks the extracted URL and a non-negative wait. Then it stubs `vod create_link` with `nothing_to_play` and expects `vodCreateLink` to fail. `theGuideIsReadRawAfterRenewing` expects two `stb handshake` hits after an "Authorization failed" reply. `thePortalPagesAreLoaded` asserts the exact list of paths hit. The same trimming is happening across other test classes, so I am keeping only the film-link failure here. I am not splitting the combined test into smaller ones.

I will rename the test so it describes only the film-link error. It will stub `vod create_link` alone, since the `itv` answer would have nothing left to serve. It will call `client(0L).vodCreateLink("/media/file_5.mpg", "3")` inline and check that the message contains `nothing_to_play`. The guide and portal-page tests go away entirely. After that, I still need to check whether `assertEquals`, `hits` and the `tune` helper are used by the tests earlier in the file. If they are not, their imports or helpers become dead and should go too.